Our Gson-mapped data classes are annotated with `eh.c_2` and `eh.a_2`. These are unclear names that tell a reader nothing about the JSON field mapping they carry. The models, Shipment included, should use Gson's standard `SerializedName` and `Expose` annotations directly. That makes the mapping from JSON keys to fields readable and keeps it tied to the real library.

Right now Shipment marks each field with `@c_2("...")` imported from `eh`, for example `@c_2("unique_id")` on `uniqueId` and `@c_2("is_user_sender")` on `isUserSender`. The strings clearly are JSON keys, so `c_2` is probably acting as Gson's field-name annotation. Nobody can tell that from the name, and the dependency on `eh` hides which library is really parsing these payloads. I'll import `com.google.gson.annotations.SerializedName` and swap each `c_2` for it, keeping every key string exactly as it is. Field names, types and the doc comments stay untouched, including the note that `uniqueId` is a String here but an Integer in ScheduleTripDetail.

The same substitution has to happen everywhere `eh.c_2` or `eh.a_2` appears. That covers the Java datamodels, where `a_2` becomes `Expose` in classes like ScheduleTripDetail and Review, and the Kotlin Luka SDK and payment entities. If any class still imports `eh`, it keeps the indirection alive, so I need to search the project for leftovers. It would also be better to adopt the real Gson names than to write a local alias, because the names are standard and well understood. A round-trip test is worth having: parse a Shipment JSON sample and check that every key still maps to its field and that missing booleans default to false.